The array helper class in com.facebook.imageutils has an unreadable name, u529_2. That makes every call site, including HotListPresenter's emptiness check and its page merge, hard to follow. The class should have a name that says it holds array utilities, and every caller should use that name, with no change in behaviour.

HotListPresenter calls u529_2.֏ in isEmpty to decide whether a News[] result is empty. It calls u529_2.ހ to join two News[] pages, and it casts the result back to News[]. The name u529_2 says nothing about what the class does. What the callers use it for does: emptiness checks on arrays, concatenation, and an equality-style comparison in PelriLinView via ԯ. I am renaming the class to ArrayHelpers and keeping the method names as they are. Renaming the methods too would touch many more call sites. This is only a rename, so null handling and the result2 == null early return stay exactly the same.

The rename has to reach every caller in the same step, or the build breaks. That covers the presenters, the ad view holders, the comment callbacks, TabVideoFragment, and PelriLinView's import. It also covers VideoWebView, which calls Ϳ(context) on the same class. That Ϳ method has nothing to do with arrays. The class name is therefore a bit broader than its contents, and I may want to move Ϳ somewhere else later. Any reflection or keep rules that refer to the old name still need checking. A compile of the whole project, plus the existing isEmpty and page-merge tests for HotListPresenter, should confirm that behaviour has not changed.